The banner ad callbacks carry misleading names. A click arrives as onLoadRevenue, a show as onShowRevenue, and a close as onPlatformRevenue. Anyone wiring up the banner listener has to know which "revenue" call secretly means which event. The callbacks should be named for the events they report: click, show, close and show-failed.

Today VivoBannerAd reports onAdClick through onLoadRevenue with 0.0, which only a comment explains. It reports the close through onPlatformRevenue, passing the close reason where the parameter is called sdk. It reports onAdShow through onShowRevenue. AdTaskScheduler's bannerListener then relies on onPlatformRevenue meaning close to start its three-minute recreate cooldown. The names hide the meaning. I'd rather rename the AdStatsListener methods to onClick, onShow and onClose, and onErrorReport to onShowFailed, than keep the old names and add comments everywhere.

The argument order and the 0.0 values stay the same, so behaviour doesn't change. Every implementer and caller has to move together: the scheduler's listener, the banner test's expected call log, and probably other listener implementations, which still need a look. onClickRevenue keeps its name. The same cleanup applies to the interstitial, native and full-video Vivo callbacks. The test should pin down the exact sequence: onShow, onClick, onShow, onClose with the "banner" reason, then onShow again.